The community screen, with its title, description and post list and its about page in the drawer, cannot get its data-binding objects. DataBindingUtil loads the app's binder mapper, and that mapper only knows the subscription and search item layouts. Binding the community screen's layouts therefore yields nothing, and the screen cannot show or wire its views. The mapper needs to cover those layouts too.

Right now DataBinderMapperImpl's getDataBinder matches a layout id together with the root view's tag for item_subscription, item_search_subreddit and item_search_user, and returns null for anything else. SubredditFragment calls DataBindingUtil.bind with R.layout.fragment_subreddit and then reaches through binding.drawerFooter.postList to set the adapter. For fragment_subreddit that lookup falls through to null, so the fragment cannot get its binding. The nested content and about layouts probably go through the same mapper when the outer binding binds its includes.

I'll follow the existing pattern and add three checks. fragment_subreddit maps to DrawerBinding, layout_subreddit_content to SubredditListBindingImpl, and layout_subreddit_about to SubredditBinding, each guarded by its "layout/…_0" tag the same way the item layouts are. A mismatched tag still falls through to null. The class comment should list the new layouts. I'll leave the hand-off to com.galravan.unreddit.DataBinderMapperImpl as it is until all its binding classes build. Whether those three binding classes and the tags in the layout XML exist and match still needs a look. A test should bind each of the three layouts and assert that it gets the expected binding type, and that a view with the wrong tag gets null.